The prize list fragment refers to its base fragment, toast and dialog helpers, network check, network-change annotation, nullability annotation, view-model lookup and pull-to-refresh API through short, meaningless names. Reading or changing it means guessing what each call does, and sibling fragments such as home, submit-order and insert-address have the same problem. I want the fragment to use the libraries' proper, readable types and methods, with no change to how it behaves. Refresh, load-more, the empty state, the exchange dialog, the address popup and the offline toasts should all work as they do now.

Today the fragment extends a base class named `b_2`. It shows toasts through `k_2.c`, checks connectivity with `g.a.a.h.q.e.b_2.b()`, builds its dialog with `g.a.a.h.e_2.a` and marks `onNetworkChanged` with `@g.a.a.h.q.d.a_2`. It fetches its view model through `y.a(...).a(...)`. On the refresh layout it calls `a(...)`, `e()`, `e(true)` and `i(true)`, which mean different things depending on their arguments. Nothing in these names says what they do, so a reader has to work it out from the context around each call.

I'm replacing these names with the readable library types: `BaseFragment`, `ToastUtils`, `NetworkUtils`, `MaterialDialogUtils` and the `NetworkChange` annotation. `@h0` becomes `@Nullable`, and `y.a(...).a(...)` becomes `ViewModelProviders.of(...).get(...)`. The refresh layout gets its named methods. The refresh listener is set with `setOnRefreshListener` and the load-more listener with `setOnLoadMoreListener`. The no-data case calls `finishLoadMoreWithNoMoreData`, a first page calls `finishRefresh(true)` and later pages call `finishLoadMore(true)`. Inside the listeners, the 5000 ms timeouts become `finishRefresh(5000, false, false)` and `finishLoadMore(5000, false, false)`. Working out which `a`, `e` or `i` overload was meant is the risky part. I'm matching them by listener type and by the comments, which say refresh restarts at page 1 and load-more appends. The casts to `OnRefreshListener` and `OnLoadMoreListener` are no longer needed to pick an overload, but they do no harm, so I'm keeping them. The short method names on the utilities, such as `NetworkUtils.b()`, `ToastUtils.c` and `MaterialDialogUtils.a`, stay as they are. The overrides `h()` and `a(...)` also keep their names, because the base class still declares them that way.

I'm doing it this way, not by adding my own wrapper helpers, because the sibling fragments are moving to the same library types at the same time. Home, submit-order and insert-address all switch to `BaseFragment` and `ToastUtils`, and home switches to the same refresh method names. Staying consistent across them matters more than any local wrapper would.

One call does not map one-to-one. In the empty state with `pageFlag == 0`, the button currently calls `c_4.goToLottery()`. I'm routing it through the view model's `addressManageClick.execute()` command instead. I still need to look at what that command navigates to and confirm it matches what the "go to lottery" button is meant to do. The `pageFlag != 0` branch, which opens the lottery screen with a bundle, stays as it is.

Edge cases to keep. `setupEmptyRetry` still installs the retry listener only when the network check fails at setup time. An empty page still does not advance `pageNum`. `pageNum` is still compared to 1 before it is incremented. The network callback probably depends on the receiver finding methods by annotation type, so I need to check that the registration code looks for `NetworkChange`. Otherwise `onNetworkChanged` would silently stop firing. The `@Nullable` swap and the view-model lookup should behave the same as before.

A test should pin down five things. Pull-to-refresh clears `prizes`, sets page 1 and replaces the items instead of appending to them. Load-more appends the new items to the existing ones. An empty response ends loading with the no-more-data state. The three adapter actions show "网络错误" and return early when offline. Confirming an exchange with no selected address shows "请选择收货地址！". It would also help to check that a NONE network change produces the toast.